The internal listener that recorder bridges use to report status codes, command results and events is named `RecordEventListener2`. The "2" suffix says nothing about its role, and it is easily confused with the public `RecordEventListener`. It should get a name that ties it to `RecordBridge`, so the two listeners are easy to tell apart.

Today `ScreenRecorderProxy` takes a nullable `RecordEventListener2` in its constructor. `UlienRecorderProxy` does the same, and `RecordService` builds an anonymous object implementing it alongside its own `RecordEventListener` field. The interface only serves the `RecordBridge` implementations as their callback into the service. Having `RecordEventListener` and `RecordEventListener2` side by side in `RecordService` is confusing, so the name should say it is the bridge's listener.

I'm renaming the interface to `RecordBridgeListener` and moving its file to match. Its methods, including `reportStatus`, stay as they are. I considered merging it into the public listener, but that would mix internal status codes into API surface. Because the interface is internal, the rename can't break outside callers. I still need to update the imports and types in both proxies and in `RecordService`, then search for any other uses, such as tests or fakes. It is a pure rename, so compiling is the real check; no behaviour test is needed.